The fee payment details screen does not build against the current project. Its network callbacks, JSON handling, toolbar setup, payment dialog and click binding call members with short, unclear names that the libraries and our own API client don't offer. It also refers to client methods and an intent-extra constant that no longer exist under those names. Parents use this screen to see the fee breakup and start a single or multi-receipt payment. It must compile again and behave exactly as it does today, with readable code, in line with the sibling screens being brought back to the real APIs.

Right now every Retrofit response in this activity is read through calls like `response.d()`, `response.a()` and `response.e()`. Gson objects go through `K(...)`, `L(...)`, `G(i)`, `n()`, `s()`, `h()`, `w()` and `j()`. The arrays are filled with `F(...)`, the toolbar uses `x0`, `n0().s/w/z`, and the dialog is shown with `e0()` and `w2(fm, "")`. None of these are part of the public Retrofit, Gson or AppCompat surface. The intent is clear from context, though: a success check, the body, the error message, a member lookup, a string or double value, and a null check. So the work is to map each one onto the real method without changing logic.

The mapping is mechanical. `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `e()` becomes `message()`. `K` becomes `get`, `L` becomes `getAsJsonArray`, `G(i).n()` becomes `get(i).getAsJsonObject()`, and `s()`, `h()` and `w()` become `getAsString()`, `getAsDouble()` and `isJsonNull()`. `JsonParser().parse(...).j()` becomes `getAsJsonArray()`, and `F` becomes `add`. On the toolbar side I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the same `ic_up` drawable, and `setTitle("Fee Details")`. The dialog uses `getSupportFragmentManager()` and `show(fm, "")`. Edit Student and Profile are going through the same conversion, and I keep the same vocabulary so the screens read alike.

The API client calls also need new names. `createFeePayment`, `getMultipleFeeDetails`, `getFeeDetails` and `createMultipleFeePayment` don't resolve, so I point them at `initiateFeePayment2`, `viewMultipleFeeBreakup`, `viewFeeBreakup` and `initiateMultipleFeePayment`. I still need to confirm in the client interface that each one takes the headers and a `JsonObject`, returns `Call<JsonObject>`, and hits the endpoint the old name meant. The single-payment one carrying a "2" suffix especially deserves a look. Likewise, `SchoolAppHelper.EXTRA_PROFILE_PIC` becomes `SchoolAppHelper.extraImageUrl`. I have to check that whoever launches this screen puts the picture under that same key. Otherwise `photoUrl` silently stays empty and Glide is skipped.

The bare `@OnClick` needs the `R.id.btnPayment` id, because ButterKnife can't bind a click without a target. That is the only case in the switch. I should check whether `btnPayment` also gets a `setOnClickListener(this)` elsewhere, since then both would fire and open two dialogs.

I deliberately keep the existing control flow. The success path still dismisses the progress dialog before `openPaymentPage()`, and the trailing dismissal still runs on every response. Non-success bodies still toast `Message`, and HTTP failures still toast `message()`. The kid lookup still requires both StudentId and SchoolCode to match ignoring case, and it stops at the first hit. The existing edge cases stay as they are. A missing `Class` key makes `get` return null before `isJsonNull()`, and an absent `FeeDetails` array throws on `size()`. A null body is guarded only by the outer check. Hardening any of these is a separate change, and I won't fold it into a rename.

A test should pin down the behaviour, not the spelling. A `Success` reply stores `ID` into `traxId` and opens the payment page. A non-success reply toasts `Message`, and an unsuccessful HTTP response toasts the response message. The breakup call inflates one row per `FeeDetails` entry with `FeeHead` and the `Amount` double. The multi-receipt path should send one `FeeReceiptId` object per receipt, and the toolbar should show "Fee Details" with the up indicator. Tapping `btnPayment` should open the amount dialog preset to `dueAmount`.